In the friend-picker list, every friend starts out selected, which is intended. But if I unselect someone and then scroll away and back, that row shows as selected again and the friend is back in the chosen set. Deselections should survive scrolling. Each friend should be pre-selected only the first time it appears, and after that the row should show whatever the user last chose.

Right now the bind method in ChooseFriendsAdapter unconditionally calls viewHolder.checkBox.setSelected(true) and adds the friend's id to chooseFriendId. Because rows get rebound whenever they scroll back into view, the user's deselection is undone on the next bind. The click listener removes the id, but the following bind adds it straight back. The HashSet stops duplicates, but it can't tell a first bind from a rebind.

I'll add a second set, boundFriendId, that records which friend ids have been bound at least once. Set.add returns true only on first insertion, so I can use that result to pre-select a friend exactly once. After that, the checkbox's selected state comes from chooseFriendId.contains, so a rebind reflects the current choice. This keeps the existing default of everything selected and the existing listener logic. Keeping a per-item boolean on FriendSuggestEntity would also work, but that touches another class.

One open question is whether the adapter's data gets replaced. I should check how setData or clearing is handled, because boundFriendId probably needs resetting alongside chooseFriendId. A test should deselect a row, rebind it, and assert that it stays deselected and its id stays out of the chosen set.